Drag-and-drop target building in the JEI plugin carries a redundant per-slot copy of the dragged stack, with a comment claiming it is needed for capture. That comment is misleading. The code should use the stack directly and behave exactly as before.

Right now, for every slot in screen.slots(), the loop copies stack into a local s. It checks slot.accepts(s), and the anonymous Target's accept calls screen.drop(slot, s). The comment says each anonymous target needs its own local to capture the stack, but that isn't true. The copy is the same reference on every pass, and an anonymous class can capture stack itself as long as it is effectively final. Because stack is checked for null and then only read, it probably already is.

I'll drop the local and the comment, and pass stack straight to slot.accepts and screen.drop. The null early return stays as it is. If stack were ever reassigned in the method, this would stop compiling, so the compiler tells me right away. A test should confirm that a target is produced only for slots that accept the stack, and that accept drops that same stack into the matching slot.